The message panel's code calls the collection and function library through short, unclear method names like `a`, `a_5`, `a_20`, `a_35`, and through singleton fields named `a`. Nobody can tell what adding, clearing, expiring or filtering messages actually does without tracing those calls. The panel should read in terms of what each call does, such as concat, filter, map and apply, while behaving exactly as it does today.

Right now `addMessage` builds a one-element sequence from `e.bf.a_5(d.ai.a(...))` and appends it through `messages.a(..., e.bf.a.a_4())`. That is a concatenation with a builder factory. The tick loop under `synchronized (this)` calls `a_20` with `MultiCountFilter`, which is a filter, and then `a` with `DecrementMapper`, which is a map. `clearMessages` and the constructor reset to `e.x.a`, the empty-collection singleton. The expiry predicate overrides `a_35`, which is the function's apply. These names belong to the shared library types, so I can't rename them only in this file. The same renaming has to run through `p.i_2`, `e.aj`, `e.bf`, `e.x` and every other subclass and caller. Network, AddOpenCellsAction, NameToItem and similar classes are probably part of that sweep, and all of them need checking.

I'm using descriptive names such as concat, filter, map, apply, canBuildFrom and MODULE$ instead of adding wrapper helpers here. Wrappers would leave the unclear names in the base types and in every other caller. Overload resolution is the risk: `a` covered both concat and map, so every override has to land on the right signature. Tests should check that an added message shows up, that clearing empties the list, that the countdown drops messages whose seconds-left goes below 1, and that behaviour is otherwise unchanged.